Two problems sit in the in-app web page screens. When a page finishes loading, the status overlay can stay up over the page, so users never see the content. And the daily calendar reminders look up and delete events by a fixed placeholder name instead of their real title. Because of that, old reminders are never cleared and the duplicate check never matches. Pages should show once loaded, and reminders should be found by their actual title.

In the WebChromeClient's onProgressChanged, reaching 100 only hides mNumberProgressBar. multipleStatusView is never switched back to content, so whatever state it showed before (probably loading) stays on top of the WebView. I'll call multipleStatusView.showContent() in the same branch, and make the matching fix in WebViewActivity's handler. One thing still needs a look: whether an error state set elsewhere gets overridden when a failed page still reports 100.

In calendar(title, hour), both deleteCalendarEvent and checkCalendarEvent are passed the literal "appName". addCalendarEvent, however, stores the event under title. So the delete never removes the earlier reminder, and the existence check never finds it. I'll pass title to both calls so they match what gets inserted. A test should schedule the same title twice and confirm only one event is left. It should also confirm that the delete-then-check order doesn't skip the re-add.